Presenters compare failure codes against bare literals such as 401, 500, "502" and "SYS.0006", each repeated in several places. We want these error codes defined once and referred to by name. That keeps the checks consistent across presenters and makes a code easy to change.

Right now `onFail` in the home presenter checks `errorCode == 401` before calling `resolveFail`. Further down, the server's error code is compared with the string "SYS.0006" to detect an expired login token. The finance, login and printer presenters repeat the same literals, mostly 500 and 401, and the login presenter also looks for "502" in the message. Nothing ties these copies together, so a typo or a changed server code would pass silently.

ApiDataFactory already owns the network calls, so it is a natural home for the shared codes. I plan to point each comparison at `ApiDataFactory.AUTH_TIME_OUT`, `TOKEN_TIME_OUT`, `HTTP_ERROR_REQUEST` and `HTTP_WAITING_REQUEST`. Each constant must keep its current value and type: int for the status codes, String for "SYS.0006" and "502". Otherwise `TextUtils.equals` and `msg.contains` change behaviour. Behaviour should stay identical. A test can still check that a 401 failure reaches `resolveFail` and that "SYS.0006" triggers `onLoginTimeOut`.